The home-page job tests exercise the home tab's tabs, banner, icons, daily recommendations and free columns. They never touch the rankings module. Nothing checks that its "more" link opens the goods ranking, that the ranking's goods tab shows what the server returns in both the top three and the rows below, or that tapping a row opens that goods item. A regression anywhere in that path would go unnoticed. I want a test that walks the path from the home page to a goods detail screen and confirms the right goods id arrives there.

Today the test class's setup stubs `/api/public/index/info` with one fixed body. It has two tabs, one banner, one icon and a single "Recommended study" module. It also stubs the daily recommendations and a page of free columns, opens the main page and selects tab 1. It then waits until "Breathing" shows. The index body is inlined, so no test can add a module to the home page without copying the whole string.

To reach the rankings I need a `RANK_LIST` module in that list. I will move the index stub into a static helper that takes extra module JSON and appends it after the recommended-study entry. Setup then calls it with an empty string and keeps its current behaviour. The rankings test can restub the index with a Rankings module (id 6) appended. This is better than writing a second full copy of the index response, because the tabs, banner and icon stay defined in one place. I keep the helper's parameter a raw JSON fragment starting with a comma. That is a little fragile, but a structured builder is more than one extra module needs.

Setup has already loaded the home without the module, so restubbing alone does nothing. The test has to find the `RecommendationsFragment` inside `HomeFragment` and call `autoRefresh()` on its `SmartRefreshLayout` (`R.id.mSmartRefresh`) so the page fetches again. Then it waits for `R.id.moudleRecyclerView` to hold two rows and clicks `tvLookMore` on the second one, which should be the rankings. For the list waits and row lookups I plan to use the shared `Views` helpers, `Views.list` and `Views.row`. Whether they poll until the count is reached still needs a look before I lean on them.

Clicking "more" should start `ListRankingActivity`. On that screen I click `imageThree`, which I take to be the goods tab; I should confirm that against the activity's layout. I also stub `/api/goods/hot/goods` with four goods, ids 11 to 14, each titled "Goods N" with a sell price of N.00. Four is chosen on purpose. The top three should take ids 11, 12 and 13, and the recycler `mRecyclerView` should hold exactly one row, id 14. That is how the split between the header and the list gets pinned.

The await checks "Goods 11" and "¥13.00". That proves the first header item's title and the third header item's formatted price both render, including the currency symbol. The ¥ literal depends on the price formatting, which is probably prefixing the symbol, but I should check how sellPrice is displayed. Then clicking row 0 must launch `GoodsDetailsActivity`, and the assertion is that the intent's "bundle" extra carries `goodsId` equal to 14 as an int. This catches an off-by-three index bug where the row would pass the first header item's id.

No production code changes. The added imports are the `Views` helper and the two goods activities. Setup's behaviour is unchanged because `home("")` builds the same body as before.